The ad-placement flag setters, such as the one for "inter_wallpaper", still reference key holders and helpers at their old locations. Those locations are being consolidated, so these setters need to point at the new homes. They must keep writing exactly the same keys and values.

InterWallpaperFlagSetter is a suspend lambda. It calls FragmentUtils.throwOnFailure on the result, casts its store to AdSettingsStore, writes the interWallpaper key with the enabled value, and returns Unit without suspending. It takes the key from AdPlacementKeys and the helper from app.utils.FragmentUtils. The placement keys now come from RemoteConfigDatastore in the com.alledor.aiartgenerator.aiartcreator.data.datastore package, and FragmentUtils now comes from the support package. The setter has to follow both.

The fix is to change the FragmentUtils import, add an import for RemoteConfigDatastore and change the key reference. Nothing else changes: the control flow, the throwOnFailure call and the comment about there being no medium or high tier all stay. The same edit is needed in every sibling setter in app.settings, including BannerHome, NativeLibrary, InterStyle, the NativeHome tiers and the others. Before building, I still need to check that RemoteConfigDatastore exposes interWallpaper as a static member with the same key name, "inter_wallpaper". A test should check that the setter stores the enabled value under that key.